The book model's field names don't describe what they hold. The value called the title is really the book's address, such as a "file://" path or a web URL. The "author" is really the book's display name, the "word count" is really a type code, and the "finished" flag really decides whether the catalog refresh runs. Callers keep having to remember these mismatches, and a wrong guess quietly corrupts data or triggers the wrong behaviour. The model should use names that match the data. Stored books and existing backup files must keep loading unchanged.

Today `insertBook` derives the row id from `getTitle().hashCode()`. It then stores the fields in these columns:

- `getTitle()` in `url`
- `getAuthor()` in `name`
- `getWordCount()` in `type`
- `isFinished()` in `refresh`

`getById` and `getAllBooks` read them back the same way. The callers show what these values really are. The add-book test sets the title to a "file://" path, the author to the file name, and the word count to 4, which matches the task type it saves alongside. The backup test uses a novel URL as the title and "书名" as the author. `CacheItemView` writes a renamed display string into the author. Its catalog refresh is guarded by `isFinished()`.

The names are simply wrong, and that invites bugs. Someone showing `getAuthor()` as an author, or treating `getWordCount()` as a count, gets nonsense. My fix is to rename the `BookInfo` members to `url`, `name`, `type` and `refresh`. These already match the database column names and the backup JSON keys, so the model, the schema and the backup format line up. The other direction would be renaming columns and JSON keys to fit the old field names. That would need a schema migration and would break existing backup files, for names that are wrong anyway. The cover, intro and source fields also sit in oddly named columns (`author`, `icon`, `next`). Those names at least describe the data, so I'm leaving them alone to keep this a pure rename.

The behaviour must not move. The id stays the hash code of the same string, now reached through `getUrl()`, so existing rows keep their ids. The catalog and other data keyed by that hash still match. A null URL throws just as a null title did. A null source still falls back to the same string, and null cover or intro still become empty strings. Every value goes into the same column in the same position of the insert arguments. The refresh flag is still stored as 1 or 0 and read back with `== 1`. I'll rewrite the column-mapping comment in `insertBook` so it no longer talks about titles and authors. One thing needs a look: `BookInfo` is `Serializable`, and renaming fields changes its serialized shape. If instances are persisted that way anywhere rather than just handed around in memory, that path probably needs attention.

Every caller has to follow the rename. That includes:

- `BackupManager` on both the import and export side, keeping the JSON keys as they are
- the rename handler and the refresh check in `CacheItemView`, with its comment reworded to say "flagged for refresh"
- `AddBookTest` and `BackupManagerTest`

Other users of the old getters and setters across the project still need a search and update. The compiler will flag them, since the old methods disappear.

The tests should pin down that nothing observable changed. A book inserted with a URL, name and type must come back from `getById(url.hashCode())` with the same name and type. The add-book test already asserts type 4 at the hash of the file URL. A backup round trip should still restore the book's name under the same id. The refresh flag should survive both the database and the JSON round trip in both its true and false states.